The "none eligible" promo bottom sheet is out of step with the shared payment-option code it depends on. It still uses the old payment option item type, the old click callback names and the old action constants. It also relies on an extension for card conversion that the rest of the flow no longer uses. As a result it does not build against the current option list components, and it is inconsistent with the multiple-eligible sheet. I want this sheet moved to the same model, callbacks and actions, with no change in what users see or in the add-card, link-wallet and saved-card return flows.

Today NoneEligibleFragment imports PaymentOptionItem from the old items package and builds its adapter with an OptionClickHandler.BankItemClickListener that overrides onItemSelected and onItemClick. Both callbacks check item.key against "add_card" and then call viewModel.onItemClicked(null). The action observer switches on PaymentOptionAction.Actions.OPEN_WALLET_ADDITION and OPEN_CARD_ADDITION. After the add-card screen returns, the ZomatoCard result goes through the response.convertToZCard() extension. The listener interface and the option model it passes have moved on: the item type is now app.sections.paymentoption.PaymentOption, the callbacks are onOptionClick and onRightIconClick, and the identifying field is action rather than key. The old overrides therefore no longer match the interface.

I keep the local name PaymentOptionItem through an import alias instead of renaming every use. That matches what MultipleEligibleFragment does and keeps this change small. The mapping is straightforward. onItemSelected(selectedItem) becomes onRightIconClick, onItemClick(view, item) becomes onOptionClick, and both compare action with "add_card". The behaviour stays the same: only add_card triggers onItemClicked(null), and every other option is ignored, as the existing comment says.

For the action events I switch to payments.zomato.paymentkit.paymentmethodsv2.Utils.Actions. OPEN_WALLET_ADDITION maps to LINK_WALLET and OPEN_CARD_ADDITION maps to ADD_CARD. The branch bodies stay as they are. The wallet branch still builds the LinkWalletActivity intent and starts it for LINK_WALLET, and the card branch still casts it.data to Subtype and opens ZomatoAddCardActivity. I also give EventObserver an explicit PaymentOptionAction type argument. The other fragment and the activity do the same with their own types, and inference probably no longer resolves `it.actions` reliably on its own. The unchecked `as Subtype` casts stay, so a wrong payload still throws, as the comment warns.

For card conversion I call PaymentUtils.convertToZCard(response) instead of the extension, since that helper is what the shared utilities now expose. I need to confirm it takes a ZomatoCard and returns a nullable value. The `?.run` must still skip setting a result when conversion yields null, so the activity stays open in that case. I also want to check that NoneEligibleAdapter and NoneEligibleViewModel already accept the new PaymentOption type. The listener object here is passed straight into the adapter, so a mismatch would appear there.

A test should check these cases:
- An option whose action is "add_card" calls onItemClicked(null) through both onOptionClick and onRightIconClick.
- Any other action does nothing.
- A LINK_WALLET event starts LinkWalletActivity with the LINK_WALLET request code.
- An ADD_CARD event starts ZomatoAddCardActivity with the subtype extra.
- A returned card that converts to null sets no result.
- A card that converts successfully sets RESULT_OK with the "saved_card" extra.